The test for the "my organisations" screen only checks that the server's organisations are listed. Nothing covers the title bar's right-hand menu, which offers "搜索组织" and should open the organisation search screen. If that entry point breaks, users lose their way to find and join organisations, and nothing would catch it.

Today listsTheUsersOrganisationsFromTheServer reads the first row's tx_org_name from the RecyclerView and stops there. The title bar has its own path: tapping the TitleBar's rightLayout shows a popup window whose tx_search entry should lead to OrgSearchActivity. I want the test to walk that path the way a user would. That means clicking rightLayout on the current activity's title_bar, then taking the popup from Robolectric's latest PopupWindow through the application shadow, since it isn't a Dialog.

I'll check that the popup entry's text is "搜索组织" so a missing or relabelled item shows up. Then I'll click it and wait with host.until until the current activity is an OrgSearchActivity, because the navigation may not happen at once. This fits inside the existing test, after the list has loaded, so the screen is known to be up. The sibling tests check button and label wording in the same way.